The item renderer that draws address places, legal documents and referral sections talks to the composer through one- and two-letter calls whose meaning is unclear. Nobody can tell at a glance which call records a change, which opens or closes a group, which reads or stores a remembered value, or which decides whether to skip. That makes every edit risky. The renderer should use the composer's descriptive API, with no change at all in what is drawn, when work is skipped, or when click lambdas are rebuilt. Other composer callers in the project need the same treatment.

Today each of the three variants follows the same pattern. It probes `scope` with `q` and the position with `u`, and folds the results into `dirty` using 4/2 and 32/16 markers. It gates the body on `C(dirty & 1, (dirty & 0x93) != 146)`. It opens replace groups with `r(key)` and closes them with `o()`, caches click lambdas through `H()`/`D(...)` compared against `Composer.Companion.a`, and falls back to `n()` when skipping. The logic is correct. The problem is only that none of these names says what it does. The comments carry all the meaning, and a wrong guess about which letter is which would quietly break recomposition.

The fix is to move every call in the renderer to the descriptive composer API. That means `changed` for `q`/`u`, `changedInstance` for `I`, `shouldExecute` for `C`, `startReplaceGroup`/`endReplaceGroup` for `r`/`o`, `rememberedValue`/`updateRememberedValue` for `H`/`D`, `skipToGroupEnd` for `n`, and `Composer.Companion.getEmpty()` for the empty marker. I considered keeping the short names and just adding more comments. That leaves the trap in place for the next reader, and the other callers are moving to the descriptive names anyway. The restart-group path there becomes `startRestartGroup`/`endRestartGroup` with `updateScope`. So this file should match.

The one spot that needs care is `shouldExecute`. The old `C` took the skip bit first and the condition second. The descriptive form takes the condition first and `dirty & 1` second. If I only rename the call and keep the old argument order, the types no longer line up, since the condition is a boolean and `dirty & 1` is an int, and the call would not compile. So I reorder the arguments in all three variants. In variant 0 the `alwaysFalse` ternary stays inside the first argument. Another subtle point is that `q` and `u` both become `changed`. The position is an `int`, so it must resolve to the primitive overload, just as `u` did, and not be boxed into the object comparison. `scope` and `callback` stay on the object overload.

Everything else must stay exactly as it is. The group keys stay the same: -1917542741 for places, 98772155 for documents with 99059493/99110426 around the divider, and -1524465075 plus the per-subtype keys for referral states. The keying of the lambdas also stays. The long-click lambda still keys on `onLongClick` and `place`, not `callback`. The conditions pair keys only on `callback`. The link copy and share lambdas key on `callback` and the state instance. `Unknown` still opens and closes an empty group, and any unrecognised subtype still throws through `MiscHelper.throwNoWhenBranch`.

Beyond this renderer, the composer interface has to expose these names, and the other composable call sites need converting. Where code used the concrete `ComposerImpl`, it should use `Composer`, as in the recipe card and the show-more button. Any helper that still calls the short names will probably stop compiling once they go, which is useful for finding them. I still need to look at whether anything outside composables calls them.

A test should pin down behaviour, not names. For each variant, a first composition should build the lambdas. Recomposing with the same inputs and `dirty & 0x93 == 146` with bit 0 clear should skip. A new callback should rebuild the lambdas that depend on it, and only those. In the documents variant the divider should appear for every position below `getLastIndex` and not for the last one. A referral `Unknown` state should render nothing.